The test harness can give the device a last known location, but the geocoder under Robolectric cannot name a city for it. Any screen that works out the located city is therefore left untested. The clearest case is the scenic tab, which offers to switch to the located city. Tests and the RunApp starter need a way to set a location together with the city name the geocoder reports for it. That way the switch offer, and both accepting and declining it, can be checked.

Right now the harness's setLocation(lat, lng) only puts a GPS fix into the shadow LocationManager. Turning that fix into a city name goes through android.location.Geocoder. Under Robolectric, that path probably reports no locality, so the scenic tab's "当前定位城市为…,是否切换" prompt never appears in tests. I want one overload, setLocation(lat, lng, city), that sets the fix and also records the city the geocoder should name.

I'll do this with a custom shadow of Geocoder, a static nested class in AppHarness. Its isPresent() returns true. Its getFromLocation returns one Address with the stored locality, or an empty list when no city is set, which gives the "not resolvable" case. The city sits in a static field, so a @Resetter clears it between tests and no city leaks into the next one. The class applies only where a test class opts in with @Config(shadows = …). HomeTabsTest and RunApp need that annotation. Other tests keep their current geocoder behaviour. RunApp passes "杭州市" alongside its coordinates.

HomeTabsTest should pin several things. The dialog message is exact. 取消 keeps the stored city. After the looper advances to the next location fix, the prompt comes back, and 确认 stores 杭州市, updates the city label and reloads the spots. In ScenicFragment, locating again builds a new AMapLocationClient. So I destroy the previous client and set the location listener on the new one. Otherwise an old client could keep firing, or the new one would not report at all.